When the live wallpaper starts with several pets (for example the default neko plus an inu and a hamster), they can all appear at the same spot if the drawing surface arrives a moment after the engine is created. Each pet should begin somewhere different once the wallpaper becomes visible, however long the surface takes. The wallpaper tests should also begin from the same state the app has after a real process start.

The wallpaper engine probably sets each pet's starting place when it is created, before onSurfaceChanged has given it a width and height. With no real size, every pet lands on the same point, and later frames start from there. Normally the surface follows quickly, so this rarely shows. If it arrives a little later, as happens on a real device, the pets begin stacked on top of each other.

One option is to pick random places at creation time. That does not help while the bounds are still unknown. Instead, placement should happen, or happen again, once the engine has a surface size, so the pets spread over the real screen. I need to check that a later onSurfaceChanged, such as a rotation, does not move pets that are already walking. The setup should also call TestApp.start() in place of TestApp.reset(). The app now loads its preferences when the process starts, so the wallpaper tests should build on that same state and not on a bare reset.

The new test adds an inu and a hamster through PreferenceHolder.addPet and recreates the engine, because the pets are added after setUp. It calls onCreate and sleeps 300 ms to stand in for a late surface. It then sends a 480×800 onSurfaceChanged, marks the holder as created, makes the engine visible and draws one frame. Finally it checks that neko, inu and hamster each report a different getCurrent().